The Kotlin image editor reaches directly into the settings panel's internal text panel field whenever it needs to dismiss the colour picker and return to the text settings. That couples the editor to the Java settings class's private layout. The editor should go through a small, explicit accessor and action instead. View lookups during setup should fail loudly, not carry nullable results.

At present, ImageEditor casts the settings view to ImageEditorSettings in two places. It reads its textSettingsPanel field and calls showTextSettings() on it. The first place is when a text sticker is active and settingsHolder is non-null. The second is inside the branch that returns before resetTextSticker(). Both only mean "close the colour sub-panel and go back to text settings", but they depend on a field name and on a method whose name describes how the panel does it, not what the editor wants. I'm adding getTextSettings() on ImageEditorSettings, which Kotlin reads as textSettings. I'm also adding close() on TextSettingsPanel, which delegates to showTextSettings(), so the behaviour stays the same. I prefer this to making the field public, because the editor then relies only on a named intent.

While I'm in the init block, I'll add !! to the findViewById results for background_view, view_main, view_sticker and view_text. A missing view should then fail right there. Tests should check that both paths still return the panel to text settings and that runnable still runs in the first path.